If a screen closes while a message's long-press action popup is still open, the popup is never dismissed. Because it leaves the event bus only when dismissed, it stays registered and keeps a reference to a screen that no longer exists. The popup should close on its own when the screen it was opened from goes away, so nothing is left behind.

Right now CustomActionPopup registers itself with EventBus every time it is shown. It unregisters only in onDismiss, and the comment already says every shown popup must be dismissed. Nothing enforces that when the hosting page is torn down. If the activity is paused, stopped and destroyed while the menu is open, the PopupWindow is never dismissed and the subscriber stays on the bus, holding the popup and its listener. I could make each host dismiss its popups in onDestroy, but the popup is created inside the long-click listener in BaseMsgAdapter, and no host tracks it. It is simpler for the popup to watch its own anchor.

I'll take parent.getRootView() when showing and add the popup as a View.OnAttachStateChangeListener on it. When the root detaches from its window, onViewDetachedFromWindow calls popupWindow.dismiss(). That runs onDismiss, which removes the attach listener and unregisters from the bus. So cleanup goes through one path whether the user dismisses the popup or the window goes away, and the root view is not pinned afterwards. onViewAttachedToWindow does nothing. The test should long-press a row, take the latest popup, destroy the activity controller and assert the popup is no longer showing.